Payment confirmation screens, including the medical record release payment screen, send their app-wide notifications through an unclearly named bus helper (`c_2.c().k(...)`), and they import `ApiClient` from an `api` package that sits outside the app's own namespace. These screens should use the standard event bus API and the proper `app.api` package, so the code is readable and consistent with the rest of the app.

Right now the medical record release confirmation fragment builds an Android `Message` and posts it with `c_2.c().k(msg)`. It does this twice: with `what` 5004 after a successful payment that has a delivery bill and a pending prepayment, and with 5003 after a successful check. The names say nothing about what the calls do. Other fragments pair `c().o(this)` and `c().q(this)` in their create and destroy lifecycle methods and put `@nn.m_2(threadMode = ThreadMode.MAIN)` on their subscribers, so this is clearly an event bus. I'll replace it with `EventBus.getDefault().post(msg)` from greenrobot. Each call maps one to one onto post, register or unregister, so this is a straight rename and not a redesign.

The message codes and the order of the calls stay exactly as they are. In the 5004 branch, `checkPaymentStatus()` still runs after the post, and `finishPage()` still runs after 5003 is posted. The import of `ApiClient` moves to `app.api`. Every sender and subscriber across the app has to switch in the same change, otherwise the posts go to a different bus than the subscribers are listening on. A test should check that a subscriber registered on the default bus receives the 5003 and 5004 messages.